The comment controller depends on a network interface named ApiService3. The name says nothing about what the interface is for, and a sibling interface called ApiService2 has the same problem. Give these interfaces names that describe their domain, so the controllers and the supplier read clearly and are easier to maintain.

Today CommentController builds its service lazily through ServiceLocator.getService(ApiService3::class.java). It exposes that service as a `service` property with a JvmName of serviceValue, and also through getService(). The numbered name hides the fact that this interface serves comments. ResourceController has the same issue with ApiService2: it reaches it through AppWriterSupplier(14) and a cast. AppWriterSupplier maps kinds 15 and 14 to these same two interfaces. I'm renaming the interfaces to CommentApi and ResourceApi. The other option would be to alias the types at the call sites, but that only moves the confusion somewhere else.

The lazy initialisation and the JvmName annotation stay untouched, so the construction timing and the Java-facing accessor names don't change. Every import, type reference and class literal has to move to the new names, including the cast in ResourceController and the supplier's when-branches. Other callers of getService() or getRepository() probably exist and still need a look. The build should prove that nothing refers to the old names anymore. A test could also check that AppWriterSupplier(15) and AppWriterSupplier(14) return instances of CommentApi and ResourceApi respectively.